The view binding classes for the activities import helpers and resource IDs from packages such as binding and res that the app does not provide. MyRegistrationActivity's binding should use ButterKnife's own helpers and the app's R class, so the activity package compiles and binds tvHelper correctly.

MyRegistrationActivity_ViewBinding currently calls ViewBindingUtils.findRequiredViewAsType and takes the id from res.R. Neither of those belongs to the app's real dependencies. The binding already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils has the same findRequiredViewAsType signature: source view, id, description string and target class. I swap Utils in for ViewBindingUtils and use com.al.obdroad.R for the id. The call shape stays the same, and tvHelper stays required, so a missing view still fails at bind time.

I would rather not write a local shim package named binding or res. That would only hide the mismatch. The sibling bindings need the same fix: RegisterActivity, SupportActivity, ExpertActivity, DictionarySelectionActivity and LoginEdiagnosActivity. Some of them also switch ViewClickListener to DebouncingOnClickListener and ViewIds to R.id. A build of the package, plus a binding test that inflates the layout and checks that tvHelper is non-null, would confirm the fix. I should probably also check that R.id.tvHelper exists in the layout resources.